In the account deletion confirmation screen, the link span on the message text is applied using a bare numeric flag, 33. Nobody can tell what span behaviour was meant without looking up the framework's bit values. The flag should be written in a self-explanatory way, with the same behaviour as today.

Today, AccountDeleteConfirmationFragment builds a SpannableString from the message. It attaches the link to the last 30 characters with setSpan and passes the literal 33 as the flags argument. As far as I know, 33 corresponds to the framework's SPAN_EXCLUSIVE_EXCLUSIVE value, so I will use that constant from android.text.Spanned and add the import. Behaviour should not change, but the intent becomes readable and no longer depends on a magic number. I should double-check that 33 really maps to that constant before relying on this. I am keeping the change this narrow on purpose.

The existing comment notes that a message shorter than 30 characters gives a negative start, which setSpan rejects. That risk still exists, and handling it is separate work. The LinkMovementMethod setup is untouched. No new test is needed. An existing test, if there is one, should still see the link span over the final 30 characters and the same flag value.